A typed draft is lost when a user switches to voice mode and then opens the photo panel: the text box comes back empty instead of showing what they wrote. Separately, if the chat screen receives a second send reply for a text or media message that has already been confirmed, for example after a resend, the screen crashes. The draft should survive that sequence, and a duplicate reply should be ignored without disrupting the chat.

When the voice checkbox turns on, or when it is switched back while mSelectPhoto is set, the handler stashes the field's trimmed text in mTextString, clears the field and hides the keyboard. Opening the photo panel while in voice mode probably unchecks the voice box with mSelectPhoto set, so the handler runs a second time. By then the field is already empty, so the stash is overwritten with an empty string and the draft is gone. The fix is to stash only when entering voice mode. On the photo-panel path the handler should put mTextString back into the field and still hide the keyboard. Clearing stays limited to the checked case, and the normal switch back to text is left as it is.

In the send-response and media-response handlers, the code removes the pending MessageEntity from mSendMessages by batch number and then dereferences it. A second reply for the same batch number finds nothing, so remove returns null and the next call throws. I guard the updates with a null check but still call notifyDataSetChanged, because it does no harm. Without the entity there is nothing to update, so skipping it is the right behaviour.

Tests should pin down two things. First, a draft typed before checking voice and then opening the photo panel is still in the field afterwards. Second, rebroadcasting a SendMessageResponse that was already handled leaves the activity running, with the message still counted as sent.